The status checks in ActionStatusVerifier use bare integers (0, 1, 2, 3, 5, 6, 7, 8) for the exam workflow states. A reader cannot tell which state is which without looking up the mapping elsewhere, and a mistyped number would go unnoticed. The checks should refer to the project's named exam status values, so each allowed transition reads as its meaning (registered, scheduled, arrived, examined, submitted, approved, refused, submitted to specialist). Every method must accept and reject exactly the same statuses as it does today.

Each validator in ActionStatusVerifier, such as validArrivedStatus, validCancelScheduleStatus, validCancelArrivedStatus, validCancelArrivedExamStatus, validCancelExamedStatus, validSaveReportStatus and validApproveStatus, builds two int arrays: a finalStatus set and a validStatus set. It then passes them with the current status to verifyStatus. The arrays hold raw literals. That makes rules like "cancelling an examined exam may return it to 2, 0 or 1" hard to read and hard to review. The exam workflow already has named values in ExamStatus, so the fix is to use them here.

From how the methods are named and used, the mapping is probably REGISTERED = 0, SCHEDULED = 1, ARRIVED = 2, EXAMED = 3, SUBMITTED = 5, APPROVED = 6, REFUSED = 7 and SUBMITTED_SPECIALIST = 8. Nothing here uses 4. I still need to confirm each of these against the actual ExamStatus definitions before relying on them. If any constant differs from the literal it replaces, a transition rule changes silently. I could add new local constants inside the verifier, but that would create a second mapping that can drift from ExamStatus. Reusing the shared values keeps one source of truth.

The change is only a rename of what each value is called. Array contents and element order stay the same, for example {ExamStatus.ARRIVED, ExamStatus.REGISTERED, ExamStatus.SCHEDULED} for validCancelExamedStatus. The method signatures, the int[] types and the calls to verifyStatus are also unchanged. The ExamStatus fields need to be int values so the array initializers keep their current type. The comment on validApproveStatus says it accepts the same statuses as validSaveReportStatus, and both should keep identical sets after the change. No other file has to change, as long as ExamStatus is already reachable from this class. If it is not, an import may be needed.

A test should hold the behaviour fixed. For each validator, call it with every status value from 0 through 8, plus an out-of-range value, and check the result is the same as it was before the change. That includes the cases where the javadoc says INVALID_STATUS is returned. A second, small test could assert the numeric values of the ExamStatus constants used here. That would catch any future renumbering that would otherwise change these rules without anyone noticing.